Every place that runs an FFmpeg conversion (format convert, reverse, accompaniment extraction, speed change, video export, text upload and so on) talks to the FFmpeg configuration through the calls `Config.m()` and `Config.e(...)`. From those names nobody can tell that the first clears the running statistics and the second registers the progress listener. That makes the progress wiring hard to review and easy to get wrong. The wanted outcome is that these calls read plainly at every call site and behave exactly as they do now.

Today each presenter probes the source with `AudioDecoder.getMediaInfo`. Some paths then call `Config.m()`, and each then passes a lambda to `Config.e(...)`. That lambda turns the progress object into an emitter event or a dialog update. In `runFormatConvert` the order is probe, `m()`, `e(...)`, then `AudioDecoder.execute`. In `convertAudioFormat`, `reverseAudio` and `extractAccompaniment` only `e(...)` is called, on the calling thread, before the Observable is subscribed. The code suggests `m()` resets statistics and `e` sets the statistics callback, but nothing in the names says so.

I want to rename these on `Config` itself to `resetStatistics` and `enableStatisticsCallback`, and update every caller. I could instead add thin wrapper helpers in each presenter or a shared utility, but that leaves the unclear pair available and spreads a second layer of indirection across a dozen presenters. Renaming the members puts the meaning where the calls are made. The compiler then catches any call site I miss, because the old names no longer exist.

This is a pure rename, and the order of calls must not change. I have to keep the reset before the callback registration where it exists today. I also keep registration before `execute`, since several comments depend on that ordering for early progress updates. I must not add a reset to paths that lack one, such as `convertAudioFormat` or `AudioSpeedPresenter`, because that would be a behavior change. The `finally` blocks in `ExtractAudioPresenter` and `VideoToAudioPresenter` clear the listener by registering an empty lambda. They need the same rename with the same no-op body. Every other presenter using `Config`, including `MainPresenter`, `VoiceFilePresenter`, `FileImportPresenter`, `AudioFilePresenter3`, `VoiceToTextPresenter2`, `AudioExportPresenter` and `AudioImportPresenter2`, needs updating too. So does `Config`'s own declaration, which I still need to look at.

There is no new logic for a test to check. The build is the main check: it must compile with no remaining reference to `m()` or `e(...)`. A smoke test of one conversion is also worth running, to confirm the progress dialog still advances from zero and the result codes 0 and -1 still arrive as before.